MovieScheduleRepository.fetchSchedules returns the unclear type f.d_2 and chains single-letter calls (.d, .a, .i, .f), so nobody can tell what the schedule pipeline does. It should return a standard rx.Observable with readable operators, matching the other schedule repositories, without changing behaviour.

Today fetchSchedules starts from locationSource.getLocationObservable(), then calls .d with ScheduleLocationFunc, .a with an ApiErrorTransformer, .i with the scheduler's retry handler, .d again with ScheduleCacheFunc, and .f with ScheduleMapFunc. From what is passed in, these are probably flatMap, compose, retryWhen, flatMap and map on an RxJava Observable. I want to write them that way and declare the return type as rx.Observable<EventSchedule>. Sibling repositories such as BaseScheduleRepository, VenueScheduleRepository and BannerRepository are moving to the same rx.Observable style, so this method should match them instead of keeping its own unclear wrapper.

The order must stay the same. The error transformer and retry wrap both the location lookup and the fetch, so a retry repeats both. Caching happens before mapping. The cacheKey still ignores the search text. Callers that store the result as f.d_2 need updating, and the Func factories probably need a check that their return types fit flatMap. A test should confirm that a failure re-subscribes to the location source, that ScheduleCacheFunc gets cacheKey, and that the emitted items are mapped.